In the photo-picker grid, a cell whose path is empty can still show an old photo and a delete button, because cells are reused while scrolling and nothing resets them. Empty slots should always show no image and no delete button, so users don't see or delete phantom photos.

Right now convert in AdvanceChoosePhotoAdapter only handles the non-empty case. It loads the path into iv_achievement with Glide and makes ibDelete visible. For an empty string it does nothing, and the comment says the layout defaults are kept. Those defaults only hold for a freshly inflated view, though. BaseQuickAdapter recycles holders, so a holder that last showed a photo keeps both its image and its visible delete button when it is rebound to an empty entry. Any Glide request still running for that view could also finish later and paint the old picture.

The fix is an else branch that resets the holder explicitly. Calling Glide.with(mContext).clear on the ImageView, rather than only setting a null drawable, cancels any pending load and also empties the view. I set ibDelete to GONE, not INVISIBLE, because I assume hidden means it takes no space, though the layout is worth checking. The click listener registration can stay as it is, since a gone button can't be tapped. A test should bind a holder with a path, rebind it with an empty string, and assert the delete button is GONE and the image has no drawable.